The vertical card editor no longer matches the item-list adapter and its listener. It uses callback and method names the adapter does not have, so the editor does not build. Tapping an item in the list should move the selection to that item. Picking a frame template should keep the front and back category indices in step with the template indices. Choosing an image from that chooser should go to the handler that wraps the result as a selected bitmap, not to the background handler. The class comments should also name the current types.

The activity implements the listener from the items adapter, CardItemEvents, with onItemMoved and onItemChanged. It also calls attachTouchHelper and setSelected on the adapter. Nothing else in the project changes along with this, so the adapter side has probably already settled on onItemsReordered, onItemSelected, attachHelper and setSelectedIndex, and the activity is the part out of step. I rename the two overrides and the two calls to match. The reorder body stays as it is: it sets selectedIndex to toPosition, clears both side layouts and rebuilds them. I still need to check the adapter's signatures to confirm the parameter lists line up, since the overrides keep (int itemId, int fromPosition, int toPosition) and (int itemId).

Renaming alone leaves a real bug in the selection callback. The old onItemChanged ignores its argument and calls updateSelection(selectedIndex), so a tap in the list re-highlights whatever was selected before. In onItemSelected I assign selectedIndex from itemId first and then call updateSelection. This relies on itemId being a list position. The class comment says list position, view id and view tag are kept in step by refreshItemIds, so using the id as the index is consistent with that. A test should tap a non-selected row and check that selectedIndex and the highlighted view both move to that position.

For the frame picker, the click handler sets frontTemplateIndex and backTemplateIndex to the clicked index and then loads the front URL from frameCategories. The matching category indices on AppConfig are left behind, so any code that reads them still sees the previous choice. I set AppConfig.fontCategoryIndex and backCategoryIndex to the same index in the same statements. The front field's name is unclear, but I write to the field that exists rather than rename it here. Keeping each pair in one assignment chain makes it hard for them to drift apart again. A test should pick a frame and assert that all four fields equal the clicked index.

In onImageChosen the picker is launched with request code 3. The result handler's comment says 3 sets a background image for the current side and decodes cardFile rather than the intent data, while 1 wraps the result in a BitmapHolder. The chooser that owns this callback probably expects the wrapped bitmap, so I switch it to 1. I still need to confirm that code 1's path reads the returned intent data correctly for this caller. The edge case is a cancelled pick, and that path should leave the card untouched.

The remaining edits are to comments. The class comment should say CardItem, the save dialog comment CardDesign, and the request-code comment SelectedBitmap, so the docs name the types the code actually uses. Beyond the tests above, the build itself pins down the renamed adapter API. A drag-reorder test should also check that the selection follows the moved item to toPosition.